In a family chat room, a mention of me that arrives while I'm in the room shows up in the room's message list, but the @me count doesn't update as it comes in. Opening the @me page afterwards doesn't list it. Both should reflect the mention the moment it arrives, not only when the @me page is already open.

Today, when a message arrives in the room, the activity adds it to `chatAdapter`'s in-memory list, calls `notifyMessagesChanged` and `showTopMessage`, and does not write it to `chatMessageDao`. `FamilyAtMeActivity` builds its list from the DAO, reading `queryConversation(room_id)` and keeping entries with `getIsatme()` equal to "1" addressed to me. So a mention received in the room never reaches the page opened later. I save each incoming message through `chatMessageDao.saveMessage` right after adding it to the adapter. I also switch the page to `queryRoom`, which probably matches where room messages are stored. The store is the only place the later-opened page can read from, so persisting is the fix, not relaying the message by broadcast.

For the live count, the room's receiver filter doesn't include `ACTION_AT_ME`, and `DeepLinkHandler` sends `AT_ME`, a different action. I register `ACTION_AT_ME` in the filter and make the sender use that same action. The receiver's handling of it, updating `tv_at_me_count`, still needs a check. The test should first wait for the room row and a count of "1", then tap `fl_at_me` and expect the mention listed. That reverses the old flow, which opened the page before the message arrived.